The Robolectric test helper that runs the app's screens only drains tasks already due on the main looper and never moves its clock forward. Anything the app posts with a delay, such as timers, animations or a pin field that accepts its code only after the last digit shows, never runs. Tests waiting on that behaviour stall or time out. The helper's waits should let scheduled work come due as real time passes.

Right now both waitFor and idleFor call idle() on the shadow of the main looper in a loop, with Thread.sleep(50) between rounds. In Robolectric's paused looper mode, idle() runs only what is due at the current fake time, and the fake clock stays where it is. So a postDelayed callback or an animation frame stays queued no matter how long the wall clock runs. Background requests finish because they run on real threads, but UI work that hangs on a delay never happens. The pin entry is one case, and so probably are the profile list and the city spinner that the tests now wait for.

I want to replace idle() with idleFor(Duration.ofMillis(50)), so that each round moves the looper clock forward by the same 50 ms the thread sleeps. Fake time then roughly follows real time, and background results and delayed UI work come due together. I am not advancing the clock by a large jump. That would fire timeouts early and make the ordering against network replies drift. The callers stay the same. A test should pin down that a delayed UI step, such as the pin field taking its code after AppRun.idleFor(500), actually happens.